The settings fragment's nested preference screens work: tapping a sub-screen opens it in place, the activity title follows it, and back steps up one level. The problem is the code. It uses short, unclear names for the base class, the callback interface and every library call and field it touches. Nobody can tell what it does without guessing, and it probably won't build against the published AndroidX preference library. It should use the library's documented public API so it can be read, maintained and built normally, with the same behaviour as today.

Today the fragment extends a class referred to only as androidx.preference.b_2 and implements its nested f_2 interface. It overrides f, w0 and v0. It calls x0, k(), u0, o() and G, and reads fields s, T and i0. What each one means can be worked out from how it is used. f takes a caller and a PreferenceScreen, puts that screen on the caller, and sets the activity title from pref.s. It then stores pref.T cast to PreferenceScreen, or null if the cast fails. w0 takes a saved-state bundle and a rootKey, inflates R.xml.preferences through the manager in i0, and looks up the root by key. These are PreferenceFragmentCompat with OnPreferenceStartScreenCallback, setPreferenceScreen, getTitle, getParent, onCreatePreferences, getPreferenceManager, inflateFromResource, findPreference, addPreferencesFromResource and getCallbackFragment. v0 returns a Fragment type written as o_2.

I'll rename to the public API in place and leave the logic alone. The other option is to rely on the library's built-in nested-screen navigation, since the class already routes taps through the start-screen callback. That would change how back navigation and titles behave, and something outside this class probably calls navigateUpPreferenceScreen. That needs a look before anything beyond a like-for-like rename. So the callback still sets the screen on the caller, sets the title, records the parent and marks the tap handled.

There are a few edge cases. getParent returns a PreferenceGroup, not a PreferenceScreen. When a sub-screen sits inside a PreferenceCategory, the cast throws ClassCastException, and the existing catch sets currentScreen to null. I keep that catch. For the root screen the parent is null, the cast of null succeeds, and currentScreen becomes null, so navigateUpPreferenceScreen returns to its fallback branch. Swapping k() for requireActivity() and o() for requireContext() throws IllegalStateException if the fragment is detached, rather than handing back a possibly null value. Both calls only happen during preference creation or user taps, so this should be fine, though it is a small change in failure mode. The null check on the preference manager and its "after super.onCreate" message stay, because getPreferenceManager can still return null before creation.

The rootKey rule stays strict. findPreference must return a PreferenceScreen, and anything else raises IllegalArgumentException with the same message. The two extra XML resources, collections_preferences and aditional_preferences, are still appended after the root is set. So they land on that root, which the comment spells out. The resource name spelling belongs to the XML files, and I won't touch it here.

The same clean-up is going on across the project. GameFragment now extends Fragment and uses ViewModelProvider and observe. WordDetailsFragment uses requireActivity, getViewLifecycleOwner and FragmentStatePagerAdapter. AppPrefs uses AppCompatDelegate and ConfigurationCompat. So the imports here should be Fragment, PreferenceFragmentCompat and PreferenceManager. I also need to check that the hosting activity still compiles against the renamed callback and the navigateUpPreferenceScreen entry point.

A test should open the settings fragment and tap a nested PreferenceScreen. It should then assert three things: the displayed screen changed, the activity title equals that screen's title, and currentScreen is its parent screen, or null when the parent is a category. Calling navigateUpPreferenceScreen should restore the parent and its title. Creating the fragment with a rootKey that names a non-screen preference should throw IllegalArgumentException. With a null rootKey, the root should hold the entries from all three XML resources.